The form tests for choosing a language, adding and editing products, and submitting sales and purchase orders run on Robolectric's default screen. They tap their Submit and Save buttons without regard to where those buttons sit. This means they would still pass if a phone-sized screen pushed the buttons below the fold, where a real user has to scroll to reach them. I want these tests to run on a typical small phone screen and prove that each button can be reached there before it is tapped. That way the tests reflect how people actually use the app.

Today LanguageFragmentTest starts the activity with AppTestSupport.startMain(), picks a row, and then calls tap() on submit_language or secondary_submit_language. It never checks whether the button lies inside the window. The default Robolectric device is probably large enough that every control fits on screen, and the click works whatever the layout does, so a button that a user could only reach by scrolling goes unnoticed. To fix this, I pin the class to a "w360dp-h640dp-xxhdpi" configuration, which is a common phone size. I also start in touch mode with startMainInTouchMode(), so the input state matches a finger-driven phone. Before each tap I call scrollIntoWindow on the button, so the test does what a user has to do. I would rather scroll than assert that the button is already visible, because on a small screen it may not be, and that is expected. The point is that scrolling brings it into view. I put @Config on the class because both of its tests go through a small language form.

The same approach has to reach the other form tests. Product add and edit, purchase order, sales order, and order detail tests get method-level @Config. Where text width affects layout, they also use native graphics mode. The order tests add a second product so the comment and Submit really fall below the fold. The tests should still pin the stored outcome: with index 4 picked, the primary language is stored and the app restarts, and with index 5 picked, getSecondLanguage() returns "hi".